In OffersActivity, the method that fetches the device location is named getZipFromLocationService, but it does not return a zip code. The misleading name makes the location flow harder to follow and maintain. It should be renamed to describe what it actually does, with no change in behavior.

When the internet is connected, the code calls getZipFromLocationService. That method gets a LocationManager and, going by its doc comment, works through network location, the GPS settings prompt and a retry dialog. The word "Zip" suggests a postal-code lookup, which misleads anyone reading the call site or the method. I'm renaming it to getLocationFromService so the name matches the job. I'm leaving the body and the doc comment as they are.

The only caller I know of is the connectivity-gated branch in this activity, and I'll update it. The method is public, so I still need to search the project for any other callers, including subclasses, layout or onClick references, and reflection by string name. If any exist, the project won't compile or the flow will break. Since nothing should behave differently, a test only needs to confirm that the connected path still starts the location request.